The dashboard's balance-visibility flag is named as if true means the balance is hidden, but true actually means it is showing. The name should match what the flag means, so nobody "fixes" the toggle or the restart masking the wrong way.

In `DashboardActivity`, the flag `balanceHidden` is read in `onRestart`. When it is true, that code sets the `visibility_off_white` icon, writes the rupee sign plus asterisks into the balance text, and clears the flag. So true really means the balance is visible and needs masking again.

The button listener agrees with this. Its comment says the flag holds the state before the click: when the flag is true, it picks the "off" icon and the asterisks, then flips the flag. Both places treat true as "shown", so the name is simply inverted.

I could flip the stored value and every condition so the old name becomes correct. That touches logic in two classes for no gain. Renaming the field to `balanceShown` keeps the behaviour exactly as it is. Since the field is public, every reader and writer has to move with it: the listener's condition and its negation both need the new name. The doc comment already describes the right meaning.

I am doing the same kind of clarity pass in the checkout flow. There `isEnabled` really gates a single extra status recheck, and `paymentNote` probably has no remaining users, though that still needs confirming.

A test should show the behaviour is unchanged. Reveal the balance, restart the activity, and expect the masked text and the off icon. Restart without revealing, and expect no forced masking.